The rating prompt's "remind later" state lives in a field named audioEnabled2, which has nothing to do with audio. The "No, thanks" handler writes that field, which makes the code misleading. The field name should say what it holds, so the rating flow reads plainly.

Today RatingNoListener.onClick sets activity.audioEnabled2 to false, then writes false to the "ratingRemindLater" preference and commits it. showRatingDialog refuses to show the prompt when audioEnabled2 is false. Per the class comment, onResume loads the preference back into that same field. So the field is really the in-memory copy of ratingRemindLater, but its name suggests audio settings. Anyone reading the listener would think declining a rating turns audio off. I rename the field to ratingRemindLater, matching the preference key, rather than adding a new field and keeping the old one. A second field would leave two sources of truth.

The field is declared with @JvmField in MainActivityBase. Every user has to move together: RatingYesListener, the initializer in MainActivity, the check and comment in showRatingDialog, and probably the onResume load, which still needs a look. I also update the class comment. Behavior must stay identical. A test should check that after onClick the field is false, the preference holds false, and showRatingDialog then returns without showing a prompt.